On the concert musician picker, the confirm button already refuses taps until musicians are picked, but nothing in the tests checks that it looks that way. It should show the disabled colour until a pick is made and white once it is usable. This matters because players need to tell at a glance whether confirming will do anything.

Right now the test in ConcertTest opens the musician list with openMusicians(6) and checks only that the confirm button's isEnabled starts false. After tapping four items it checks that the button is enabled and reads TxtConfirmSelectMusician. The enabled flag alone does not prove the player sees any difference. A button that is disabled but still drawn in its active colour looks tappable and does nothing, which the current assertions would not catch. So I want the test to pin down the visible state as well as the logical one.

I read the button's text colour with getCurrentTextColor at both points. Before any pick it should equal the btn_disable colour resource, and after the picks it should equal white. Reading the current text colour follows whatever the view actually renders, whether that comes from a colour state list tied to the enabled state or is set directly in code. If the layout does not yet produce btn_disable while disabled, it probably needs a colour selector.